When the call log query runs on the background worker thread and SQLite reports a disk I/O error, a full database or a corrupt database, the exception escapes the worker's message loop, and the app probably crashes. These storage failures should be logged and ignored so the call log screen keeps working. Any other exception should still surface as it does today.

CallLogQueryHandler extends AsyncQueryHandler. Its query results end in the completion path, which clears loading on the adapter and then hands the new cursor to updateCursor. The real query runs inside AsyncQueryHandler's worker, a WorkerHandler on a background looper. If the provider throws SQLiteDiskIOException, SQLiteFullException or SQLiteDatabaseCorruptException there, nothing catches it and the worker thread dies. AsyncQueryHandler lets a subclass supply its own worker, so I can wrap the stock behaviour without copying it. I'll write a nested WorkerHandler subclass whose handleMessage calls super inside a try block and catches exactly those three types, logging each with Log.w under the "ibohao" tag. Because WorkerHandler is an inner class, the constructor needs the qualified form queryHandler.super(looper). Catching RuntimeException broadly would hide real bugs, so other exceptions keep propagating.

The handler still has to override createHandler to return this worker. I need to check whether that override already exists or must be added, because otherwise the new class does nothing. When a swallowed error drops a query, no completion callback runs and the adapter may stay in its loading state. That is worth noting. A test should send a message whose operation throws each of the three exceptions and check that nothing escapes. It should also check that an unrelated exception still escapes.